The topic detail screen has misleading names. The reply button calls a method named for "praise" (a like), but that method actually posts a comment to the topic's comment endpoint. The loop that parses the comments array uses variables named after "equipment". These names make the code hard to read, and they invite mistakes when someone later adds a real like action. Rename these so each name says what it does. Do the same across the related talk screen, the adapters, the recharge fragment and the push receiver. Behaviour must stay exactly the same.

In the topic info activity, the `R.id.btn_reply_vickeytopic` click handler trims the text from `et`. If the text is not empty, it calls `postPraise(content, tc.id)`. That method sends `content` by multipart POST to the topic's `comment` endpoint, so it is really a comment poster. When the detail response loads, the code reads `joMsg.optJSONArray("comments")` into `jEquipments`, steps through each `joEquipment`, and fills a `VickeyTopicCommonts` from cid, user_id, username, avatar, content, created and pcount. The equipment names were probably copied from some other parser. Nothing about equipment applies here.

The fix is purely a naming change. I rename the method to `postComment` and update its single call site. I rename the loop variables to `jComments` and `joComment`. I leave all keys, the endpoint and the control flow untouched. I could also clean up the odd check `!content.equals("") && content != null`, where the null test comes after a call that would already have failed on null. I could fix the "Commonts" spelling as well. But I keep this pass to names that actively mislead, so the review stays a pure rename with no behavioural risk. The class name `VickeyTopicCommonts` also appears in other files, so renaming it would spread wider.

The sibling files need the same treatment, and they are subtler. In the talk info activity, `postPraise(fid, content)` is also a comment poster, while `getDataPraise(fid)` is the real like. There I must rename the comment poster to `postComment` first, then rename `getDataPraise` to `postPraise`, and keep both call sites straight so the two do not swap. The adapters' `getData`, which sends a praise request, becomes `postPraise`, with `vip_ID` renamed to `fid`. Their `vickeyTalk` row fields become `comment`. The recharge fragment's `addd` becomes `saveToDb`, and its coin loop variables are renamed too. In the push receiver, `type` becomes `content`.

No logic changes. Checking it means confirming the build compiles, that the topic reply still posts a comment, and that the like button on the talk screen still hits `praise`, not `comment`.